The Facebook sign-in error model exposes its error category as a property called `type`, which is confusing and inconsistent with how callers want to read it. Rename that property to `title`. The JSON wire format must not change: it still reads and writes the "type" key.

Right now FacebookSignInErrorJsonAdapter reads the "type" key into a local `type`, throws Util.missingProperty if it is absent, and passes it to the FacebookSignInError constructor parameter `type`. On write it emits `value_.type` under the "type" name. Once the model's property becomes `title`, both places break. The constructor call needs the named argument `title = type ?: ...`, and the writer needs `value_.title`.

I am keeping the JSON name "type" and the missingProperty arguments "type", "type" as they are, so payloads from the server and any stored JSON still parse. That is why I am not renaming the JSON key to follow the Kotlin name. statusCode is still assigned after construction, so that handling does not change. The data class itself changes too, and any callers that read `.type` probably need updating. A round-trip test should deserialize {"type":…,"message":…} into `title`, serialize it back with the "type" key, and check that a missing "type" still raises a missing-property error.